The stored-value success dialog decides its "in store" or "online" line, and whether to show the card label, from a pay-type class in the wallet's data layer. That class is not the plain top-up mode the rest of the wallet uses. The dialog should work from the wallet's own in-store/online top-up mode. The wording must stay the same: a known channel shows its line, an online card payment adds the issuer and masked number, and an unknown channel shows no type text.

Today `paymentChannel` is a nullable `PayType` imported from the data layer's paytype package. The `when` builds the type text from `PayType.Instore` or `PayType.Online` and falls back to null for anything else. `formatPaymentLabel` only produces a label for `PayType.Online` with `CardPaymentData`. That label is the issuer followed by `lastFour` padded to eight with '*' and split into groups of four. Nothing here needs more than "in store or online". So I'll give the dialog a small two-value top-up mode enum in the wallet package rather than keep it tied to the data-layer type. The enum has a null-returning `parse` for missing or unknown names, so an unrecognised channel turns into null. Null already lands in the existing `else` branches, so the "unknown channel leaves the type text empty" comment stays true.

The edit in this file is mostly mechanical. I swap the field and parameter types and the `when` branches, and drop the `PayType` import. The new enum is probably in the dialog's own package, so no new import should be needed, but I'll confirm. Whatever fills `paymentChannel`, probably fragment arguments or the shared view model, still needs a look so it hands over the new mode, likely via `parse`. Other places that used `PayType` for this purpose also need checking. A test should pin down three things. Instore yields the in-store string with no card label. Online with a card yields the issuer plus masked groups. A null or unparseable channel yields no type text.